The wrong-topic presenter is wired to a separate second view interface, and its list-loading entry point carries a name that doesn't match what callers expect. Callers should be able to request the wrong-topic list under the expected name, and the presenter should report to the plain wrong-topic view, keeping presenter and view contracts consistent.

Right now WrongTopicPresenterImpl stores a WrongTopicView2, takes one in its constructor, and exposes loadWrongExam from WrongTopicPresenter2. It already implements WrongTopicView itself, because it passes itself as the callback to model.loadWrongExam. So it juggles two view types. Switching the field and constructor to WrongTopicView drops the WrongTopicView2 dependency and its import. I rename the public method to getWrongTopicList in the interface and the implementation together so the @Override stays valid. The model call, loadWrongExam on WrongExamRequest, keeps its name, since only the presenter-facing contract changes. Other presenters such as HomePagePresenter and InformationPresenter get the same kind of renaming.

Whoever constructs this presenter has to pass a WrongTopicView now. I still need to check that every call site passes an object of that type and that the forwarding methods in the unseen part of the class only call methods WrongTopicView declares. Any caller still using loadWrongExam on the presenter also has to be updated. A test should confirm that getWrongTopicList reaches the model with the same pageNum, keyword and context, and that the results arrive at the injected view.